When I press Enter in the Console, the program can answer before the line I typed has been recorded. The answer then shows up ahead of my own input in the output history. Typed input should always be recorded before the process's response, so the transcript reads in order.

Today, on Enter, the input filter builds the typed line from the text after outputEnd plus a newline. It writes that line to activeStream first and only then hands the line plus the new-line prefix to outputUpdateListener.onOutputUpdated. A fast process, or one whose output is delivered promptly, can reply between those two steps. The listener then receives the reply first, and the history lists the answer before the question.

The fix is to notify the listener first and write to the stream afterwards. Because line gets the prefix appended before the listener call, I keep a copy of the bare typed text and write that to the stream. That way the process still receives only what was typed and its newline, never the prompt prefix. The stream write is still skipped when activeStream is null, and the outputEnd arithmetic stays as it is. A test should type into the Console of a running program that echoes its input, then check that the recorded output shows the typed line before the program's reply.